Signing an evolution currently has no check that a mistyped PIN is rejected. Entering the wrong PIN should show "PIN inválido." and store no signature, so that a clinician's signature is only recorded after correct authentication.

The existing EvolutionSignTest exercises the signing flow. It waits for evolution 8003 to be listed and taps "Assinar". It also checks that signing without a chosen row only asks for one. Nothing yet covers the branch where the PIN is typed wrong. I want a test that opens evolution 8003, taps "Assinar" and waits until a TextField appears as the PIN screen. It then types "0000" and confirms with the translated TT_Confirm label. The test expects a dialog containing "PIN inválido.", dismisses it with OK, and asserts that CAPDIGITALSIGN has no row with IDEVOLUTION 8003.

The database assertion matters more than the message. A dialog could appear while a signature row still gets written, and only checking the table pins down that nothing is persisted. I assume "0000" is not the fixture user's real PIN. That still needs a look in the test setup, along with whether the app already shows exactly this message or whether the signing code has to change to produce it and to skip the insert.